This file imports several types through short package names: core, events, logging, platform, store and sync. Those names do not match where the classes actually live, so the file does not compile against the real datatransport and Firebase platform-info libraries. The imports should point at the libraries' real fully qualified packages, so the file builds and links against the actual dependencies with no change in behaviour.

Right now the file pulls EventBuilder, EventContext, EventPriority, DropReason, VersionEntry, VersionExtractor, the persistence classes (DbFunction, EventStore, MetadataEntry, StoreConfig, StoredEvent) and GuardedTask from bare packages like core, events, store and sync. The real types live under com.google.android.datatransport (the runtime, scheduling.persistence, synchronization and firebase.transport subpackages) and com.google.firebase.platforminfo. I'm fixing the import statements only. Each simple class name stays the same, so every reference in the file body should resolve without edits. I'm leaving the other short packages alone: consent, support and the com.vellelix.compass imports. They probably belong to the app itself, but that still needs a look.

Other files in the project probably import these same short packages, and they need the same rewrite. If copies of these classes exist under the short packages, they should be removed once nothing references them, so the duplicates can't clash. I also need to confirm that the build declares the datatransport runtime and Firebase platform-info artifacts at versions that expose these exact paths. DropReason under runtime.firebase.transport in particular is version-sensitive. The check that matters is a clean compile with no unresolved symbols. A smoke run that exercises event storage and the version extractor would show the types bind at runtime too.